In SourceForIssueUpdateTask, the fallback that loads the stored Source and the user's UserSource puts explicit casts on the results of the DAO queryForId calls. The casts add noise and hide the DAO types. The code should read cleanly without them, and behaviour must stay exactly the same.

In the fallback branch, the task looks up the Source by its internal id from issue id and source id. It also looks up the UserSource by crypted mail, issue id and source id. Both results of getDao().queryForId are cast, to Source and to UserSource. When both are non-null, the user's DRM is copied onto the source, and the URL probably is too. The casts only add value if the DAOs are raw or wider than their entity type. I need to confirm that getSourceDao() and getUserSourceDAO() return DAOs typed to Source and UserSource. If they do, the casts are redundant and can go. The same kind of cleanup is under way elsewhere: the builder casts in IssueServiceImpl and the Void[] casts on submit.

I keep the null check and the DRM copy as they are. A null from queryForId still flows through unchanged, because removing a cast does not alter null handling. Nothing else should need changing unless a DAO turns out to be raw, in which case that DAO should get a generic type first. A test should pin down that the fallback still yields the stored source with the user's DRM applied when both records exist. It should also pin down that the stored source is returned untouched when no UserSource is found.